The equalizer class no longer builds against the reworked settings interactor and band model. The settings interactor now exposes equalizer state through functions, stored properties can be null, and a band's level is an Int. The equalizer should read its enabled flag and stored properties through that API, and report band levels correctly, so the player compiles and keeps applying saved settings.

When an audio session attaches, AppEqualizer creates an Equalizer and launches updateSettings with settingsInteractor.equalizerProperties, read as a property. updateSettings reads isEqualizerEnabled the same way. Both are now plain functions on SettingsInteractor. The stored properties are probably nullable, so I pass an empty string when nothing is saved. That fits the existing contract in updateSettings: an empty string only applies the enabled flag and leaves the band levels alone. I prefer this to making updateSettings take a nullable string, because the TextUtils.isEmpty check already covers the empty case. Parsing Equalizer.Settings on a missing value must still not happen.

The band list builder passes getBandLevel's Short straight into Band, but Band's level is an Int now. The adapter also writes level as an Int, so I widen with toInt(). A test should attach an equalizer with no saved properties and check that only the enabled flag is applied without a crash. It should also check that each band's level equals the equalizer's value for that band.